Many methods across the app share the name exitOnDoubleBack. None of them deals with exiting on a double back press. One of them only refreshes the "current/total" image counter in the big-picture viewer. These names mislead anyone reading or debugging the code. Each method should carry a name that says what it actually does.

In StyleListShowBigPicActivity, the private method exitOnDoubleBack sets tvBannerCount to (currentIndex + 1) + "/" + imageUrls.size(). Its doc comment already describes a 1-based counter. It is called from initView and from the pager's onPageSelected after currentIndex is updated. I'm renaming it to updateBannerCount so the name matches the behaviour. Both call sites change with it. The logic stays as is, including the 1-based display and the order of assigning currentIndex before refreshing.

The same misleading name appears in several other classes, each meaning something different. It loads filter options, checks login input, submits a new password, sends an SMS code, starts a countdown, adds text watchers, reloads categories, checks for updates, and returns HomePageActivity's current page. Each one gets its own descriptive name. HomePageActivity's method is public and is called from ClothingTrendFragment, so that caller has to follow. A comment in RegisterActivity refers to the old name and needs updating too. Nothing should change in behaviour. A quick check is that the counter still reads "1/n" on open and tracks page swipes.